The test driver can click ordinary views but cannot tap a view that reacts to raw touches instead of clicks, such as the floating call box. A test can then move a call into the floating box but cannot tap it to return, the way a user would. Tests need a finger-like tap on such views so this round trip can be checked.

The driver has a `click` helper that ends by calling `idle()`, and a `requireShown` guard whose comment says a user taps only what he sees. The floating call box probably handles touch events itself, to tell a tap from a drag, rather than relying on an `OnClickListener`. If so, a click-style helper would not reach its handler. I add a `tap(View)` that first runs `requireShown(view, "tap")`, so an invisible or off-window box fails the same way a click would. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre in view-local coordinates, with the same down time and the up 50 ms later. I send no move between them, so a drag-aware handler should see a plain tap. It finishes with `idle()`.

The call test should use this to go into the floating box and tap it back to the call page. It should check that the call is still going there and that the timer keeps counting. That check also guards the separate fix where the box takes its duration from the call start info instead of overwriting it.